The sign-in test presses dialog buttons with its own private helper, which sends a bare ACTION_UP touch. Several other test classes carry their own copy of the same helper. This duplicated, fragile tap may not behave like a real press. The test also never confirms that cancelling the backup prompt actually closes it, and it checks the logout dialog before pending work has run. The sign-in test should press buttons the same way the other app tests do. It should verify that the backup prompt goes away, and it should let the main thread settle before checking the logout dialog.

SignInTest defines a private static tap(View) that dispatches a single ACTION_UP MotionEvent at 0,0. It uses this on ln_cancel in gotoBackupDialog and on ln_ok in logoutDialog. RateDialogTest and AppUpdateCheckerTest each have their own copy of the same idea. A lone ACTION_UP without a preceding ACTION_DOWN only fires a click if the view's touch handling accepts it, so the test's result depends on how each button listens. There is already a shared Tap helper in com.lorneza.dinotes, which LockAppTest uses. I'll move SignInTest to Tap.on, delete the local helper, and drop the now-unused MotionEvent import.

Using the shared helper instead of improving the local copy keeps one definition of "press this view" for every test. If how a press is simulated ever has to change, only one place needs editing. Other test files are moving off their private taps in the same way.

Beyond the swap, I want the test to say more. After tapping cancel, I call AppLaunch.idle() and assert that gotoBackupDialog is no longer showing; that needs assertFalse imported. Any dismissal may be posted rather than immediate, which is why I idle first. After performClick on btnSettingLogOut, I also idle before asserting that logoutDialog is showing, since showing it may be queued. The rest stays as it is: tap ln_ok, idle, then expect KEY_USER_EMAIL cleared and the login view visible again. The test should pin down three things: cancel closes the backup prompt, log-out shows its dialog, and OK signs the user out.